The background services log through a helper class whose name and methods (a, b, d) are unclear, so nobody can tell which severity a message has. Logging should use the standard Timber library, with progress messages at debug level and failures at error level, keeping the existing messages.

In this situation-download service, the start of a download is logged with a_2.a. A socket timeout is logged with a_2.b, which gets the exception and a message. A failed connection is logged with a_2.d. None of these names says what level it means. I am mapping them by intent. The "Situations downloading" progress note becomes Timber.d. Both failure paths become Timber.e, with the timeout still passing the exception along. I am not keeping a thin wrapper over the old names, because that would preserve the unclear API. The same swap is being made across the other services, so every log site in them lands on Timber.

Control flow stays the same. result remains null when either exception is caught, and the null check after the try block is untouched. The IOException branch still drops the exception object and logs only a fixed message. Timber prints nothing unless a tree is planted, so I still need to check where the app initialises logging. A test should confirm that a timeout or IOException still leaves result null and skips the success handling.